The account screen test is flaky on the trial pack's days-left label. Right after the screen renders, it asserts the label reads as expired, but the trial only just ended, so the label can briefly show something else. The test should wait for the expired text.

Right now the test reads the text tagged pack_days_left_PACK-1 once and compares it straight away to pack_days_left_expired. The stub ends the trial a second before now, and the screen's clock only ticks once a second. So the first frame can still be computed from a moment when the trial had not ended yet. In that case the label is not the expired string, and the assertion fails depending on timing. The kind, price and status checks around it do not depend on that clock tick in the same way, so I leave them as plain assertions.

Moving the stubbed end time further into the past would also remove the race, but the scenario is meant to cover a trial that has only just expired. Instead I use session.await with a description and a predicate that compares textOf against the expired string. This polls until the clock ticks over. I also add a short comment explaining why it waits. The test still pins down that the label reaches the expired text; it just no longer requires that on the very first frame.